The VIP grid divider and several related VIP, shop and dialog classes refer to dimension, color, drawable and string resources through an unusual R$dimen-style import from lib.evvovo.common that probably does not resolve at build time. The project should build, and the screens should keep their current sizes, colors and images.

VipItemDecoration's constructor reads mDividerHeight from brivarix_px_2_w750 and the side insets startX and endX from brivarix_px_40_w750, all through an imported R$dimen from lib.evvovo.common. The reason for that form is unclear. Source code cannot normally reach an R inner class that way, so the import probably fails to resolve. The file already imports cn.brivarix.live.R, so I'll drop the odd import and use R.dimen on the app's R.

I'll do the same in VipActivity, ShopSelectAdapter, RedLiveAlertDialog and VipAboutDialog. A few adapters instead name lib.fungo.common.R fully. I'll point those at lib.evvovo.common.R rather than reshape them. One thing still needs a check: that each dimen, color, drawable and string id is actually reachable from the app's R, which probably holds the library's merged resources. The key test is that the module builds. A rendering check should then confirm the divider's height and its 40-unit side insets, so that endX is still the screen width minus that inset.